FindEmailCallback keeps the two lookup arguments for the email search in fields called `first` and `second`, which say nothing about what they hold. Readers of the retry path cannot tell which value is the real name and which is the phone number. The fields should be named for their contents so the lookup is easier to follow and harder to call with the arguments swapped.

FindEmailCallback stores the client, the Callback3, and two strings passed to its constructor. When the token has been renewed, FindEmailReAuthCallback reads those strings back and passes them to client.findEmail in the same order. Nothing about `first` and `second` says that one is the person's real name and the other is a mobile number in E.164 form, so anyone touching the retry has to go to findEmail's signature to know the order. That is how a swap slips in unnoticed.

I'll rename the fields and the constructor parameters to `realName` and `mobiE164`, keeping the order and the behaviour unchanged. The only other reader is probably FindEmailReAuthCallback, which needs its field references updated. I'll search for any other uses of `.first` or `.second` on this class. There is no logic change to test beyond checking that it compiles and that the retry still calls findEmail with the name first and the number second.